Several generated message classes, including ServiceDescriptorProto, refer to message types under com.google.protobuf by short, unclear names such as v_2, y_2, y0_2 and b1_2, plus a nested b_2 for their builders. These do not read as the standard protobuf types, so it is hard to tell what the fields hold, and the code is tied to those odd names rather than the normal protobuf Java API. The fields should be declared with the ordinary protobuf well-known types, their builders and their OrBuilder interfaces. Then the classes are readable and build against the usual runtime, and every file agrees on the same types.

In ServiceDescriptorProto, field 4 lives in options_ and is typed com.google.protobuf.v_2. Its builder is v_2.b_2, and the read-only view is y_2. Field 9 lives in value_ and is typed y0_2, with y0_2.b_2 as the builder and b1_2 as the view. The nested message's field 1 and its builder use the same y0_2 trio. The OrBuilder interface at the bottom, with hasValue, getValue and getValueOrBuilder, exposes the same types. Every getter falls back to getDefaultInstance() when the field is null. Every merge method tests the presence bit (0x00000004 for options, 0x00000020 for value, 0x00000001 in the nested builder) and compares against the default instance before it merges or replaces.

The trouble is the names. The sibling classes use the same ones: Config keeps its options in a v_2, Envelope4 has a v_2 options field, and ResponseMetadata keeps its value in a y0_2. So these are shared message types, not local ones. From how they are used across those files, v_2 with y_2 is the BoolValue family, and y0_2 with b1_2 is the Duration family, each with its own Builder. I will map them that way everywhere: v_2 to BoolValue, v_2.b_2 to BoolValue.Builder, y_2 to BoolValueOrBuilder, y0_2 to Duration, y0_2.b_2 to Duration.Builder and b1_2 to DurationOrBuilder. The mapping has to be the same in every file, or overridden getters will disagree with the interfaces they implement.

Java has no type alias, so no shim can keep the old names working. The real fix is to change every declaration, signature, SingleFieldBuilderV3 type argument and getDefaultInstance reference together. I keep each file's existing style. The options references stay fully qualified. The value references go through imports, so the two unclear imports at the top become imports of Duration and DurationOrBuilder. Several accessor names are odd for what they return, such as getNestedMessage, getExtensionRanges, getMessageOptions and getSourceContext. I leave those alone, because the @Override annotations show an interface requires them. Renaming them is a separate job.

The edge cases are mostly about consistency. The reference-equality check against getDefaultInstance() in mergeOptions and mergeExtensionOptions only makes sense if it names the same type as the field. A stale reference there would fail to compile or would compare against the wrong singleton. The accessors that return the OrBuilder view yield the default message instance when the field is null, so the message type has to implement the new OrBuilder type. Presence-bit handling, the null checks in the setters, and getValueBuilder setting the bit before it returns all stay the same.

Other code has to move with this. The OrBuilder interfaces for ServiceDescriptorProto and the nested message probably declare these getters with the old types, and they need the same edit. So do the descriptor tables and any parse code that reads fields 4 and 9. I still need to check that the field descriptors really describe BoolValue and Duration, or reflection and the field accessor table will mismatch. Config, ResponseMetadata and Envelope4 are changing alongside, and I should search for any remaining uses of v_2, y_2, y0_2 or b1_2 in the project.

A test should build a ServiceDescriptorProto with a BoolValue in field 4 and a Duration in field 9, serialize it, parse it back and check both values survive. It should check that the getters return the default instance, not null, when the fields are unset. It should check that merging into an already-set, non-default field combines the two rather than replacing. And for the nested builder, it should check that calling getValueBuilder alone makes hasValue true.